When I pick a day on the tasks screen, open a task's details and then come back, the list should still show that day's tasks. The returning refresh probably loses the chosen day, so the user sees the wrong list.

The test already picks day 1, checks that tvDateTaskSelected reads day(1), and waits for the first row of recyclerviewTask to read "Attend the workshop briefing." Coming back from TaskDetailsActivity puts the tasks activity through restart, start and resume. I suspect the refresh on that path reloads tasks for some default date, probably today's, instead of the date the user chose. I want to fix this by reloading for the selected date rather than by skipping the reload. Skipping it would leave stale rows after a status is changed in the details screen. The tasks activity still needs a look to find where it keeps the chosen date and where it refreshes.

In the test I drive the activity through pause, stop, restart, start and resume. The reload is asynchronous, so I wait until progressBarLayout is hidden and only then check that row 0 still reads "Attend the workshop briefing." The rest of the test (removing the assignment and submitting to get the error layout) should keep passing after the reload.